MoPub's consent handler is never told the user's consent answer: it is written against a separate consent callback that the mediation registry does not drive. When MoPub joins mediation, it should hear the current answer on setup and each later change.

Today MoPubConsentHandler implements the AdFormat interface from the mediation privacy package. It overrides getNetworkName, needsConsent, initialize and onConsentStatusChange, and that last method passes the status to MoPub's PersonalInfoManager. The registry's consent path speaks AdapterState instead. It takes the handler from adapter.getFormat(), records it, and calls setConsent with the current answer after init. It also calls setConsent again on every registered handler whenever the answer is set. So the handler is unreachable from there. I can switch it to implement AdapterState directly and rename the method to setConsent, keeping its body. Wrapping it in an adapter object would work too, but it only adds an extra layer. The other three methods are not part of AdapterState, so they lose @Override and stay as plain methods. The Vungle handler gets the same treatment.

One edge needs a look. The handler drops the answer when no PersonalInfoManager exists yet. The registry calls setConsent right after init(), and the MoPub adapter's init() does nothing. So that first call may well find no manager. A test should pin down two things. First, creating the MoPub adapter through the registry adds its handler and hands it the current status. Second, the static setConsent reaches the handler.